Collectables a player buys in the shop or wins in a mini-game are kept only on the device. The server never hears about them or about the gold they cost, so after a restart the player's collection can come back without them. Collectable changes, and the resources that went with them, should reach the server so the collection survives a restart.

Right now the two-argument `User.addCollectableCount` only bumps the local `collectables` map. The overload that takes `resourcesDifference` calls the two-argument one and drops the map, and `addMiniGameCollectableCount` does the same. Nothing goes to the backend. Whatever restores state on load therefore has no record of new collectables or of the resources spent on them. Callers still apply the resource change themselves; only the server side is missing.

I'll flip the delegation so the three-argument overload does the work. It updates the map, then calls `ServerApi.takeAction` with a new collectable-update action, passing the collectable, the count and the resource difference. The two-argument form passes null. The mini-game path passes its real difference instead of losing it. That puts every increment through one place that talks to the server, so I don't need a second call site. `ServerApi` needs a case that builds the request with a new URL in `ServerConfig` and a new `ServerAction` value. I still need to check that `resources(...)` copes with a null map. The shop test should buy a sapphire, wait for the update request, restart the game, and find the count still at 2.